The menu cover screen class is hard to read and maintain. It carries imports, fields and a sprite that nothing uses, and several names are unclear or break Java conventions. Examples are a numbered skeleton field, a shade image called "shader", a local variable that starts with a capital letter, and a fully qualified Actor type inside listener signatures. I want this class cleaned up alongside the same kind of tidying in the neighbouring menu screens, with no change to what players see or hear. The scrolling background, button placement, car animation and button actions must behave exactly as they do now.

The cover group builds the title screen. It loads the "cover" region and loops two copies of it by moving both left by a fixed step each drawn frame. It also places a stretched nine-patch shade, the logo and the sound, music, play, rate and more-games buttons, and runs a car skeleton animation. Along the way it keeps some leftovers that do nothing. There is a Sprite field bg, created with atlas.createSprite("cover") but never drawn, because the loop uses bg_region. The int fields leftPosition and splitSpan, and a MyLabel field test, are unused. The Sprite and MyLabel imports exist only for those leftovers, and the SpriteBatch import is not used at all.

These are not bugs. They are the reason the file is hard to read. A reader sees a sprite and a label and looks for where they are drawn. Names like skeleton_2 suggest a skeleton_1 that does not exist. shader suggests a GLSL shader when the Image is just a stretched translucent nine-patch. move_pos sounds like a position when it is really the per-frame scroll distance. So I will delete the dead fields and imports and rename what remains to say what it is. skeleton_2 becomes carSkeleton, shader becomes shade, move_pos becomes scrollStep, and the local PackageName in the rate handler becomes packageName. The three ChangeListener overrides that spell out com.badlogic.gdx.scenes.scene2d.Actor will use the short Actor name. I still need to confirm that Actor is imported in this file; if it is not, I have to add the import, or the short name will not compile.

I considered keeping the fields and marking them deprecated, or leaving the bg sprite "just in case" for a sprite-based draw. Nothing reads them, though, and git history is the right place for old ideas. Dropping createSprite also avoids allocating a Sprite that is never used. I also won't fold the scroll constants into static finals or restructure draw(). That would mix a behavioural refactor into a rename pass. The point here is that every change can be checked purely by reading and compiling.

Edge cases are the usual ones for renames. Each use of the old names has to be updated: the armature built from carSkeleton, shade in setPosition where it sits at 800 minus its width, and both bg1_pos and bg2_pos decrementing by scrollStep. scrollStep must stay at 5 so the two background copies still move in step and the wrap condition below -1000 fires at the same frames. Before deleting bg, leftPosition, splitSpan and test, I should search the package to confirm no other class reaches these package-private fields. Since the fields are not private, the compiler inside this file alone won't prove that. The log line in the rate runnable keeps its "pkgName: " text, with only the variable renamed.

The same pass touches sibling classes. SelectCar loses its unused Tag and finishTmp, gets a clearer name for the flipped arrow region and for the upgrade button array, and loops over cars.length instead of a literal. MenuScreen drops an unused daily-bonus flag and a dead if(false) branch, and TeachingStage gets clearer brake and gas region names. None of those should alter behaviour either.

There is no logic to unit-test, so verification is mostly a clean build and a manual run of the cover screen. If I add a check, it should pin down the scrolling. After one draw, each background offset should drop by exactly 5. A copy that passes below -1000 should be re-placed 998 px to the right of the other. The shade's x should equal 800 minus its width. Each of these should hold before and after the renames.